HubService reads session metadata in several places (the last and the stored mini lobby on quit, the current lobby hub on region exit and when joining, the sidebar rank value) and wraps every read in an explicit cast. The session metadata accessors probably already return the caller's expected type, so these casts are noise and may raise redundant-cast warnings. The reads should be written without the manual casts so the class reads cleanly, while lobby, storage and sidebar behaviour stay exactly as they are.

Right now each metadata read in HubService is a cast around session.getMetadata or session.removeMetadata: to MiniLobby for "quit_minilobby", "db_minilobby" and "lobby_hub" (in both the region quit handler and the join path), and to DisplaysValue for "sidebar_rank". Since I plan no change to the session class, this only compiles if those accessors already infer their return type from the assignment target, probably as a generic method. That still needs a quick look at the signatures before I rely on it. If so, each cast repeats what the declared local type already says.

I drop the casts and let the declared variable type drive inference. I keep the local types explicit rather than reaching for var, because naming MiniLobby or DisplaysValue is the point of these lines. Adding dedicated typed getters per key would mean touching another file for no gain. The behaviour is unchanged. A null from the store still lands as null, so the null checks around update, miniLobby, back and value work as before. A value of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. The write-only-when-different rule on quit, the region comparison and the short-prefix rule for the rank all stay untouched.

No other call site in this class needs to follow, although it is worth searching it for further casted metadata reads so the style stays consistent. No new test is really needed. The existing behaviour to pin down is that storage is written on quit only when "quit_minilobby" differs from "db_minilobby" and resolves to a server, and that leaving the current lobby's region switches or clears "lobby_hub".